The pins binding for the dashboard's My Tasks screen does not compile against its base binding class. It still extends the old base type and reads and writes the view model through the old `mPinsViewModel` field. It should build on the current base class and use the field that class now declares, like the other bindings that are being aligned.

Right now `DashboardPinsBindingImpl` extends `DashboardPinsBinding`. Its setter stores the model in `mPinsViewModel`, and `executeBindings` reads it back from `mPinsViewModel` into a local named `pinsViewModel`. The base class it should sit on is probably `PinsBinding3`, and there the variable field is probably called `pinsViewModel`. Neighbouring bindings such as `ProgressBarBindingImpl` are moving the same way, to a new parent and to fields without the `m` prefix. So I'll switch the superclass and update both places that touch the field. I'd rather keep the generated impl consistent with those siblings than add a compatibility alias in the base.

One thing needs care. `executeBindings` already has a local called `pinsViewModel`, so its initializer has to read `this.pinsViewModel` explicitly, or the local just refers to itself. The setter's `updateRegistration(0, ...)` call and its dirty bit 0x1 stay the same, so the invalidation masks don't change. I still need to check that the new base class declares `pinsViewModel` as a protected field and keeps the abstract setter signature. A test should set a model, rebind, and confirm that the button colours and visibility follow it.